When a file name has no extension and a file with that name already exists, the renamed copy gets a stray trailing dot, for example "report(2)." instead of "report(2)". Copies of extensionless files should be named cleanly. Separately, the image temp cache folder path should have a "/" between the store data directory and "temp/".

Two places build a de-duplicated name when the target already exists. One formats "%s(%d)%s" with "." plus FilenameUtils.getExtension(fileName). The other formats "%s(%d).%s" with fileBaseName and extension. Both always insert the dot. So when the extension is empty, as for "README" or "Makefile", the result ends in "(2)." or "(1).". I'll add the dot only when the extension is non-empty and keep the counting loops as they are. I'm not stripping the dot afterwards, because that could strip a dot that really belongs to a name. Names with an extension, such as "a.txt" becoming "a(2).txt", must not change.

In getImageTempCacheFolderPath, getStoreDataDirPath() probably returns a path without a trailing slash, so "temp/" gets glued onto the last segment. I'll insert "/". If that method does sometimes return a trailing slash, the result gets a harmless "//", so its output still needs a look. Tests should cover an extensionless collision, a name with an extension, and the temp folder path.